The plate-number slot callback exists as several copies. Each sits in a different package with a different method name (onChanged, onSlotChanged, onIndexChanged, onNumberClick), so every screen that uses the plate view wires it differently. There should be one shared listener contract that all fragments use the same way. Then the plate view and its keyboard behave the same everywhere and are easier to maintain.

Right now AddCarFragment2 imports CarNumberChangeListener from the listeners package and overrides onSlotChanged(slotIndex, type) to call showPlateKeyboard(slotIndex). Other screens import a listener of the same idea from keyboard, carnumber, j4 or their own OnNumberClickListener, each with its own method name. The cause is duplication: there is no single place where the callback is defined. I am making one interface in the listener package whose single method, onSlotSelected, takes the 1-based slot and the keyboard mode. I will point every fragment and CarNumberView at it, not keep adapters around the old names, since the old names add nothing.

In this fragment only the import and the override name change. The body still calls showPlateKeyboard(slotIndex), so behaviour should be the same, as long as the view still passes the same slot numbering. That needs a check, because the new contract says the slots are 1-based. AddCarFragment, BillCreateFragment, CarWashBillFragment and CarInfoEditFragment also move to onSlotSelected, and BillCreateFragment and CarWashBillFragment also move to setListener. A test should tap a slot on the plate view and check that the listener is called with the expected slot and mode.